The screen-size and dp/sp conversion helper in com.pribevan.utils is being renamed, so every caller has to compile against the new class name. NewsTabLiveItemDecoration still imports and calls the old DisplayUtils. It uses the helper for its decoration height, its padding and its text size. It should reference the renamed helper with no change in how the decoration is measured or drawn.

Right now NewsTabLiveItemDecoration's constructor converts three dip values through DisplayUtils.dip2px. The 30 becomes itemDecorationHeight, the 10 becomes itemDecorationPadding, and the 25 becomes the textPaint size. The helper class that holds the dp/sp conversions is getting the name ScreenUtils2. The class body keeps the same methods, such as dp2px, so once the old name is gone this file will not compile. The fix is mechanical: swap the import and the three call sites to ScreenUtils2.dip2px. I'm not tempted to keep a DisplayUtils alias or to move to dp2px instead. The rename is clearly meant to be a straight substitution, and switching to a different method would risk changing rounding for no reason. The DisplayMetrics width read and the paint setup stay as they are.

The same substitution has to go through every other caller. That includes the scroller, the marquee view, the drawables, the dialogs, the settings screens and the banner holder. It should also cover methods beyond dip2px, like getScreenWidth, getScreenHeight, sp2px and dpToPx. A project-wide search for DisplayUtils should come back empty afterward. There is no behaviour to test beyond a build. I'd check that the decoration still draws with the same pixel height, padding and text size on one device density.